Pagination screens set the "load more" footer state with bare numbers: 1, 2 and 3. These appear across the group activity, the group list fragment and the orders fragment. A reader cannot tell which number means loading, finished page or no more data without checking the wrapper or comments. The calls should read by meaning, and the footer behaviour must stay as it is.

Today each screen calls setLoadState with literals. It passes 1 when a scroll-triggered page request goes out. It passes 3 when an empty page comes back, and then sets isNoMore. It passes 2 after a non-empty page is appended and notifyDataSetChanged runs, before mPage advances. The orders fragment even carries a comment that exists only to explain the numbers. The wrapper probably already has named constants for these states, LOADING, LOADING_COMPLETE and LOADING_END. I still need to confirm that those names exist on LoadMoreWrapper and equal 1, 2 and 3, because a mismatch would silently change the footer.

I am replacing the literals with the constants instead of adding an enum or per-screen helpers. That keeps the int API and changes no behaviour. Every call site in GroupActivity, GroupListFragment and OrdersFragment has to change together, including the onLoadMore callback in GroupListFragment. OrdersFragment calls it through `adapter`, so LoadMoreWrapper must be imported there. A test should check that each path still shows the same footer: the request path, the empty-page end, and the non-empty append.